The text box snippet no longer builds: in init, the text size handed to the input field is a whole number where a float pixel size is expected. Callers that now style the input (keyboard type, text colour, kit text size) also need direct access to the snippet's input field.

In init, TextBoxSnippet sizes the typed text with setTextSize(COMPLEX_UNIT_PX, m.b(ZTextView.Companion, 23, context.resources)). The helper m.b probably returns an Int now. The size argument wants a Float, so the call no longer compiles. Converting with toFloat() keeps the same pixel value and unit, so nothing changes visually. Changing m.b itself would ripple into its other callers, which I would still need to check.

The input field is also private today. Outside code can reach it only through the editText getter. ZTextInputField is gaining setZTextViewType, setEditTextColor and setInputType, and ViewUtils2 is gaining applyInputType, so callers will want textInputField by its own name, probably including Java code that uses getTextInputField(). Making it public and leaving editText in place keeps existing callers working. A test should check that the snippet inflates with the expected px text size and that textInputField and editText are the same instance.